The landscape context's API has been consolidated. Light, day and moment data now come from a few accessor methods, and one colour-transform call takes an optional layer name. The simple house part still uses the old names, so it no longer compiles against the new context. It needs to be brought in line with the other landscape parts. Its behaviour must stay the same: room hours are re-randomised at most once per day, windows follow the local hour, and the awning and snow are tinted by distance and layer.

Right now the house part reads the day from getDayModel().getDay() and the human-dark times from getDayModel().getHumanDarkTimes(). The hour comes from the public moment field. In updateLight it uses separate computeColorTransform and computeLayerColorTransform calls, and it reads the night flag and luminance from context.light. The context has dropped or renamed all of these, in the same way it has for the garland, firs and house-lights parts. So this file has to move to getLightModel().getGmt(), getLightModel().getHumanDark(), getMoment(), the overloaded applyColorTransform with or without a layer string, and context.wind.isLightOn() and getBrightness().

I'm just following the renames the sibling parts already use rather than inventing wrappers. Every part now reads night from wind.isLightOn(), and keeping them consistent matters more than the names. One thing to check is the day gate. It now takes getGmt() and passes it to TimeUtils.daysBetween against myLastRandomisedDay. The comment says a stored 0 forces a new draw. I should confirm that getGmt() returns a millisecond timestamp comparable to what getDay() returned. If it doesn't, rooms would re-randomise every tick, or never. Both applyColorTransform calls, the layered one for "light" and the one for "snow", must write into the arrays in place, as the old compute calls did.

For tests I'd pin down a few things. Two updates within the same day should leave room hours alone, and crossing midnight should redraw them. The "light" and "snow" layers should produce the same transforms as before. The isNight value passed to doUpdateLight should track wind.isLightOn().